Every `findViewById` result in CustomMenuActivity gets an explicit cast to FancyButton, ImageView, TextView or LinearLayout before it is stored. The build tools flag each of these as a redundant cast, which adds lint noise and clutter. The same pattern appears in the project's other activities, fragments and adapters, and is being cleaned up there too.

In this class, each lookup should assign straight to its typed field with no cast. Behaviour, layout handling and styling must stay exactly as they are. This is a readability and warning cleanup only.

Today `initViews` and the part of `onCreate` that runs after `setContentView(R.layout.custom_menu)` fetch views by id and cast each result by hand. Examples are `(FancyButton) findViewById(R.id.btn_browser)`, `(ImageView) findViewById(R.id.fbIV)`, `(TextView) findViewById(R.id.tvcontent)` and `(LinearLayout) findViewById(R.id.RWBrandingLayout)`. The project compiles against an SDK where `findViewById` is generic and returns `T extends View`, so every one of these casts is redundant. The compiler infers the type from the field being assigned. The casts only add noise and warnings.

My plan is to delete the cast wherever the result goes straight into a typed field or local. That covers `browserButton`, `facebookIcon`, `twitterIcon`, `webIcon`, `appButton`, `contentText`, `brandingLayout`, `logoImage`, `aboutText` and `aboutPlatformText`. The inferred type equals the declared field type, so the bytecode keeps the same checkcast at runtime. If a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now.

One lookup needs the cast kept. In `((LinearLayout) findViewById(R.id.ll_logoBackground)).setBackgroundColor(...)` the result is used directly, with nothing to infer from. Without the cast, T would resolve to View. `setBackgroundColor` exists on View, so it would compile either way, but I'm leaving that line alone so that the change covers only redundant-cast assignments. I considered wrapping everything in a helper or adopting view binding instead, but either would be far more than a warning cleanup and would touch the layouts.

Nothing else in the flow changes. The orientation choice, the swallowed exception around the branding flag, the `Color.parseColor` calls that still throw on a bad `menuConfig` value, and the Picasso logo loading all stay as they are. The same mechanical edit is being made in VolumeDescriptionActivity, EPaperGridFragment, TitleDescriptionActivity, EPaperAdapter and other files. I should confirm that the module's `compileSdkVersion` is new enough for the generic signature, since these files already depend on it.

I should also check that the remaining imports are still used. LinearLayout is still referenced by the `ll_logoBackground` cast and by the field's declaration, and ImageView and TextView by their fields. No import becomes dead because of this edit.

For testing there is no new logic to pin down. A successful compile is the main check, together with a lint run showing the redundant-cast warnings gone for this class. A smoke test that opens the custom menu would confirm that the buttons, icons and text views still inflate and take their menu colours. The Facebook, Twitter and web icons should still hide when their URLs are empty.